The reminder notification builds its collapsed line through an unclearly named helper, M3.k.s0, and nearby code calls other opaque string helpers the same way. Readers cannot tell what these calls do. The project wants standard, self-describing Kotlin string functions at these call sites so the logic is readable.

In OdbiorcaPrzypomnien, the kept entries are joined with "\n" through EntryFormatter. That full text fills the expanded style. The collapsed line is k.x applied to M3.k.s0(text). Going by the comment and the joined text, s0 splits the string into lines, and k.x probably picks one of them for builder.f. I'll call kotlin.text.StringsKt.lines(text) instead, so the intent is visible at the call site. I'll also update the comment, since it names M3.k.s0 as the source of the collapsed line.

This is one piece of a wider sweep. Other files move from M3.k.q0, TextChecks.isBlank and text.StringOps.isBlank to StringsKt.isBlank. They also swap j0 for contains, f0 for startsWith and C0 for substringAfter 'T', and move imports to kotlin.text.StringsKt. I still need to confirm that s0 really behaves like lines, especially around "\r\n" and a trailing newline. A test should check that a multi-entry text keeps the same collapsed line.